The numeric fields in the widget display settings (text size, width, height, x, y and layer) crash the app when the user leaves them holding something that is not a whole number, such as a lone minus sign, a decimal or a number too large to fit. Only empty text is guarded today. Anything else that is not a valid integer should be turned away like empty input, with no crash, and valid entries should still be clamped as before. The other widget editors (navigation, text, image and button) have the same fields and need the same fix.

Each focus-change listener in this fragment reads the field's text. If the text is non-empty according to `TextUtils.isEmpty`, it calls `textString.toInt()` and then applies that field's limits. Text size has a floor of 10. Width and height have style-based minimums. Layer is clamped to 1..10. The listeners run on every focus change, so whatever is in the box gets parsed the moment the user taps elsewhere. A non-empty but unparsable string throws `NumberFormatException` from `toInt()`, and nothing catches it, so the app goes down. Possible inputs include "-", "1.5", "12 " with a trailing space, or a value beyond the `Int` range.

The smallest fix is to change what the guard means. It should ask whether the text parses, not whether it is present. I will replace the emptiness check with `toIntOrNull() != null`, so bad text falls into the existing else branch. For y, that branch shows the "禁止输入为空" toast, and the other fields keep whatever else branch they already have. I am not wrapping each listener in try/catch, because that adds noise to 23 near-identical blocks. I am also not relying on the EditText input type, because a numeric keyboard can still produce a bare "-" or an overflowing value. The branch still calls `toInt()` a second time. That call can no longer fail, and keeping the change this narrow leaves the clamping code untouched. The toast wording now also covers malformed input, which is a little loose, but it leaves the user with the existing value.

Some edge cases need checking. A leading "+" and leading zeros parse, so "007" is accepted and becomes 7. Surrounding whitespace now fails the check rather than crashing. Negative numbers still parse, so x and y keep accepting them. A negative layer still clamps up to 1, and a negative width or height still gets raised to the style minimum where one applies. Numbers past the `Int` range are rejected instead of throwing.

The same pattern appears in the navigation, text, image and button fragments, and they get the identical guard. In the button fragment that includes `initVeriableValue`, whose else branch behaves differently from the others. Tests should fire the focus change with "abc", "-" and "99999999999". They should confirm there is no exception and that the config field is left alone. They should also confirm that valid input still clamps: layer 15 becomes 10, 0 becomes 1, and a height of 100 on style 2 becomes 120.